When parsing the order filter response fails partway, the exception is only logged. The raw or partly processed bizData is then still wrapped and handed to consumers. A failed parse should reach consumers as an empty payload, so they never act on malformed filter data.

Right now the try block converts netWorkResponse.bizData into a Map with GsonUtils.convertObject and builds a list of OrderFilter from it. The catch block only calls LogUtils.logError. After the try/catch, bizData is replaced with a Result holding success, errorMsg and the list (or null). When an exception is thrown, whatever bizData held before still takes part in that wrapping step. That is probably the raw response payload, not a list. So a consumer can get a Result carrying unexpected content, or a half-built state, instead of a clean failure.

The smallest fix is to clear netWorkResponse.bizData to null inside the catch, after logging, and to update the comment so it says the data is cleared. The wrapping step already handles a null list, so nothing downstream should need to change. I still need to check how the Result's success flag and errorMsg are worked out when bizData is null. A test should feed a malformed bizData that makes the conversion or list building throw. It should then assert that the wrapped Result holds a null list and not the original payload.